Two different services that share the generic base service return each other's entities when their records happen to have the same id. All of them cache under a key built only from the id, so one service can be handed an object of the wrong type from cache. Each service should cache and evict only its own entities for a given id.

Right now BaseService puts `findById` results into the shared "cache-default" cache under the key 'cache-data:' plus the id. `save`, `update` and `deleteById` evict the same key shape, and ZdkBaseService's `findById` caches under it too. Any two services with an entity "s1" therefore collide. Whichever one reads first fills the cache, and the other then gets that object back instead of reading its own table. Evictions also hit the other service's entry by mistake.

The key needs something that tells the services apart. I could give each service its own cache name, but that means every subclass has to declare one. Using `#root.targetClass.name` in the SpEL key instead gives each concrete service class its own namespace with no changes in the subclasses. For the evict keys to still match the cacheable one, every annotation has to use the same format, 'cache-data:' + class name + ':' + id. That covers the three evicts and `findById` here and `findById` in ZdkBaseService. The test should load "s1" through a second read service and get "Sam", and then check that Issue6UserReadService returns null for the same id rather than the cached object.